The photo-detail navigation task's run method copies its own fields into throwaway locals with unclear names before using them. This is noise that hides a one-line navigation. It should read the fields directly and keep the same behavior, like the audio navigation task.

Today run() in PhotoDetailNavigator copies this.fragment into a local listPhotoFragment and this.position into a local i. It null-checks the fragment under the label "this$0" and calls FragmentExtensionsKt.navigateSafely with R.id.detailPhotoFragment and a DetailPhotoFragmentArgs bundle built from i. The locals add nothing because the fields are read only once, and the name i tells the reader nothing. I'll use fragment and position directly. This matches the cleanup in AudioNavigationTask and the removal of the redundant ImageGridAdapter cast in FragmentDataObserver.

I'm keeping the Intrinsics.checkNotNullParameter call and its "this$0" label. That way the null-check behavior and its message stay exactly as they are. The destination id and the argument bundle must also stay the same. A test should tap an item at a given position and check that the detail screen opens with that position in its arguments.